The recommend waterfall screen has three problems. The end-of-animation handling can be missed when the animation finishes at once, as an empty set does, so its clean-up never runs. Advert entries whose location is missing, not a number, or resolves below the first slot crash the merge with an index error instead of being ignored. And when the response has no "orange_slide" row, the first row's data is wiped to null. Wanted: the end handling always runs, bad advert locations are skipped while good ones still merge, and rows stay intact when there is nothing to merge.

In the animation path, animatorSet.start() runs first and the AnimatorListenerAdapter is attached afterwards. The comment justifies this by saying the end callback arrives on a later frame. That holds for a real animation, but an AnimatorSet with no children can end synchronously inside start(), so the listener is never told and its cancel/end handling is skipped. I will attach the listener first and call start() last. That covers both the synchronous and asynchronous cases without special-casing an empty set.

In the advert merge, the TextUtils.isDigitsOnly check leaves loc at 0 for non-digit input. After the decrement it becomes -1, and because Java's % keeps the sign, loc % 6 is still -1. That passes loc <= 1, picks the topic row, and set(-1) throws. The check is also probably unsafe in two other ways: isDigitsOnly accepts an empty string, which parseInt then rejects, and a digit string too long for an int overflows. I prefer calling parseInt inside a try and skipping the entry on NumberFormatException, which also covers null. I will also skip when loc < 0 after the modulo. That catches "0" and negative values parseInt accepts, except those one more than a multiple of 6, such as -5, which wrap to 0, without clamping them onto a row they were never meant for. Valid locations keep their current mapping: 1 and 2 go to the topic row, 3 goes to the recommend row.

At the end, when no "orange_slide" row was found, specialItems is null and slideIndex stays 0, so row 0's data is overwritten with null. I will return early when specialItems is null. That also skips the waterfallData.setData(data) call, so I still need to check that callers do not rely on it running in this case.

Tests should check that the end callback runs for an empty animator set. They should feed advert locations of null, "", "abc", "0", a negative number such as -1 and an over-long digit string, and confirm each is skipped while "1" and "3" still land in the right rows. They should also confirm row 0 keeps its data when the response has no "orange_slide" row.